The test app runner drops any screen the app asks for by action instead of by class. The settings button in the debug web app is one example, so tests have to resolve the action from the manifest themselves before the settings screen opens. Screens and services also get the very intent object their caller built, which Android never does, so shared-state bugs can hide. The runner should open action-only requests the way the manifest's filters would, hand each started screen and service its own copy, and keep delivering results to callers correctly.

Right now `startActivity` passes the caller's intent straight to `component(intent, Activity.class)` and returns when that finds no class. An intent that carries only an action therefore goes nowhere. `CordovaDebugTest` works around this by hand: after clicking `img_setting` it pulls the pending request from the shadow, calls `resolveActivity` on the package manager, and restarts it with a class name. That workaround belongs in the runner, because the runner's job is to behave like Android when the app starts things.

The fix has two parts. First, the screen should receive a copy read back from a parcel, which I already do for results in `parcelled`. That matches what happens across processes and stops a screen from mutating the caller's object. Second, when the copy has no component, I ask `app().getPackageManager().resolveActivity(intent, 0)`. If it finds a match, I set the class name from `found.activityInfo.packageName` and `.name`. After that the existing `component` lookup and the rest of the start path run unchanged. If nothing resolves, `component` still yields null and the request is ignored as before, so an unknown action behaves as it does now. I only resolve when the component is null, so explicit intents keep their target. I considered resolving on the caller's intent in place. I reject that, because writing a class name into an object the app still holds is the kind of aliasing the copy is meant to avoid.

Results then need care. `deliverResult` currently passes `c.get().getIntent()` to `shadowOf(caller).receiveResult`. Once the screen holds a parcelled copy that may also have a resolved class, its own intent is no longer the object the caller asked with. Robolectric probably matches the result to the caller's pending for-result request by that intent. So I keep the original request per controller in a new map beside `callers`, filled at the same point and only when there is a `top`. `deliverResult` takes the intent from that map. I remove the entry before the early return for a missing or finishing caller, so the map never holds stale controllers. The map also has to be cleared wherever `callers` is cleared, both in the start-of-run reset and in the teardown that destroys the services.

Services should get the same treatment. `startService` will work on a parcelled copy of what the app passed, so a service cannot alter the caller's intent either. I am not resolving services by action here. `component(intent, Service.class)` still decides, and an implicit service intent is still dropped.

The class comment has to describe the new behaviour: screens and services are created with a parcelled copy, and an action is resolved by the manifest's filters. The comment on `parcelled` should speak of "the other side" instead of "the caller", since it now serves both directions.

For tests, `CordovaDebugTest` loses its manual resolution. It should just click the settings image, wait for `ACT_SettingCordova`, and check that the account shows. That covers action resolution and, through the logout path back to the debug screen, result delivery using the stored request. The imports it no longer needs (`Intent`, `ResolveInfo`, `ShadowActivity`, `shadowOf`) go away. Ideally a test also shows that a started screen changing its own intent's extras leaves the caller's intent untouched, and that an explicit intent still opens its named class.